Several JSON deserializers and parsers in the web-service layer each carry their own private copy of the same small "read an optional string field" helper: return the value as a string if the key is present and not JSON null, otherwise null. The copies have already drifted, since some accept a possibly-null object and some do not. I want one shared, reusable way to read an optional string from a Gson object, used by all these parsers, with exactly the current behaviour kept. That way a fix or tweak lands in one place instead of being repeated file by file.

Today LeisureEventDeserializer defines a private `string(jsonObject: JsonObject?, key: String)` that checks `ParserUtils.checkPresenceAndNotNullValue` and then returns `jsonObject!!.get(key).asString`, or null otherwise. PsoResultsParser has the same helper with a nullable parameter. ContentLightDeserializer and MenuDeserializer have it with a non-null `JsonObject` parameter. The bodies are the same. Only the nullability of the first argument differs, and it probably appears in further parsers too. The cause is simply copy-paste. Each file needed the helper and grew its own.

I'll replace all of these with a single top-level extension, `optString`, in the `com.e_i.presse.webservice` package, and import it in each parser. An extension reads better at the call sites than a static `ParserUtils` method. `jsonObject.optString(START_DATE_KEY)` chains naturally with `?.let { ParserUtils.parseDate(it) }`, and lambdas like `groupObject.optString(LABEL_KEY)` or `it.optString(URL_KEY)` in the POI branch stay short. Adding yet another method to `ParserUtils` was the other obvious option the code suggests. It would keep the two-argument shape, though, and I'd rather have the receiver form. The body keeps the same presence-and-not-null check, so behaviour does not change.

The receiver has to be nullable, `JsonObject?`. In LeisureEventDeserializer the contacts mapping computes `contact` as `element.asJsonObject` only when `element.isJsonObject`, and null otherwise. It then calls `contact.optString(NAME_KEY)` and `contact.optString(CONTACT_KEY)`. With a null receiver both must come back null, so the `name != null && value != null` guard drops that entry, just as the old `string(contact, ...)` did. A nullable receiver also covers the files whose old helper took a non-null object, so one signature serves all of them. I rely on `checkPresenceAndNotNullValue` already accepting a null object, because the old nullable helpers passed it one. It's probably worth a quick look to confirm that.

I'm keeping the existing edge behaviour rather than tightening it. A primitive that isn't a string, like a number or boolean, still goes through `asString` and is returned as text. An object value, or an array that does not hold exactly one element, still makes `asString` throw, as it does now. Empty strings still come back as empty. Callers like the `url.isNullOrEmpty()` check and the image `takeIf { it.isNotEmpty() }` handle that themselves. The `?: ""` defaults for the date label, the title in PsoResultsParser, and the menu key and title stay at the call sites. `objectOf` and `arrayOf` stay local to LeisureEventDeserializer, since only that file uses them.

Beyond this deserializer, I need to remove the helper from PsoResultsParser, ContentLightDeserializer, MenuDeserializer and any other parser that copied it, rewrite their calls, and add the import. In ContentLightDeserializer the display-style comparison calls `.equals(..., ignoreCase = true)` on a possibly-null string. That still resolves to Kotlin's nullable `String?.equals`, so a missing field still falls back to `DEFAULT`. Any leftover `JsonObject` imports that were only there for the helper's signature can be checked, though most files still use the type elsewhere.

A unit test for `optString` should pin down five cases: an absent key gives null, an explicit JSON null gives null, a string value is returned unchanged, a numeric primitive comes back as its text, and a null receiver gives null. I'd also keep one deserializer-level test for a LeisureEvent whose contacts array mixes a non-object element with a valid contact. It should show that the invalid entry is skipped and the valid one is kept. Existing tests for the light event, menus and search parameters should pass unchanged.